In the order list, when an active-order item's product specs can't be parsed or lack a "price" field, the face-value line keeps whatever text the reused row showed before. That is often another order's value, which is misleading. The line should show blank instead.

Right now, in OrderListAdapter's conversion of the active-order item type, I parse getOrderActiveDetail().getProductSpecs() into a JSONObject and set tv_goods_specs to "面值：" plus the "price" value. If the JSON is malformed or the key is missing, the catch block only prints the stack trace and never touches the TextView. Because this is a recycling adapter, the view holder is reused across rows. So a failed parse leaves the previous row's face value on screen, attached to the wrong order.

The fix is to clear tv_goods_specs in the catch block, departing from the comment's stated behavior. I could reset the text before the try instead, but clearing on failure keeps the happy path unchanged and puts the fallback next to its cause. A catch on Exception also covers a null specs string, whether it throws inside the JSONObject constructor or earlier in the try. The comment above needs updating to say the field is cleared. A test should bind a row with valid specs, then rebind the same holder with invalid specs, and assert that the text is empty.